In MusicFitnessActivity, several parameter names carry no meaning. The two grid item-selected callbacks use `i` and `l`, and `showCategories` takes a list called `data2`. This makes the code harder to read and maintain. The names should say what the values are, and behavior must stay exactly the same. Similar activities are being cleaned up the same way.

The grid's OnItemSelectedListener is set twice, and a comment notes that bindListeners replaces the first listener with an identical one. Both anonymous listeners declare `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)` and store `i` into `selectedPosition`. `showCategories(ArrayList<VideoCategoryModel> data2)` builds a fresh ListAdapter2, sets it on the grid, replaces its items with `data2`, sets `videoLoader.offset` from the adapter count, and requests focus. The names `i`, `l` and `data2` say nothing. The trailing "2" also hints at a sibling variable that doesn't exist here.

I'm renaming to `position` and `id`, which match the Android callback's meaning, and `data2` to `categories`. I'm using the same `position`/`id` convention in the other activities being tidied, so the listeners read alike. I'm not merging the duplicate listeners or otherwise restructuring anything, since this is a pure rename and behavior must not move. These are parameters only, so no callers change. The only risk is missing a use inside a body, which the compiler would flag. The existing behavior is what should stay covered: selecting a grid item updates `selectedPosition`, and `showCategories` populates the adapter and sets the loader offset.